Every place that takes a row out of a list adapter has to cast the result of getItem to the bean type it expects. In the search screen that covers car type, car length and subscription, and the same pattern shows up in many other activities. The casts are noisy, repeat the type that the adapter already holds, and only fail at runtime if an adapter is wired to the wrong data. Callers should get the right item type straight from getItem, so that a mismatch is caught at compile time and the casts can go.

Right now the item click handlers for car type, car length and subscription call getItem(position) on their adapters. Each result is cast to QueryCarTypeRes.Response.ResultBean or QueryCarLengthRes.Response.ResultBean before getId or getText is read. The subscription handler does this cast three times, because it also copies the id into setOrderType. Those casts exist because getItem hands back a general type instead of the adapter's element type. So the compiler cannot check that, for example, mSubscribeAdapter really holds QueryCarTypeRes beans. If it held something else, the failure would be a ClassCastException on tap.

The cause lies in the adapter base classes, not in this activity. I probably need to make the shared list and recycler adapter bases generic over their item type and have getItem return that type. The concrete adapters then declare their bean type, and every caller can drop its cast. The other option is to add a typed helper on each adapter, but that multiplies methods and leaves the untyped getItem in place. Fixing the base type fixes every call site at once, including the getView implementations inside adapters that also cast getItem(position).

Behaviour in this activity should not change. The "unlimited" branch still clears the ids and names, the else branch still sets the id and name and calls setCurrentPosition, and tracking still runs afterwards. Callers that checked for null, like the wallet list with its header offset, keep that check. I still need to look at every adapter subclass and declaration in the project so each declares its element type, or the cast-free call sites will not compile. A test should confirm that tapping each filter row stores the same id and name as before, and that the subscription id still ends up as the order type.